When the server sends a task's details without a link list or a file list, the task details screens show little or nothing. The fill-in stops partway, so later fields keep their layout defaults. This also happens in the task level view. A task with no links or pictures is normal, so its details should still appear in full. Missing lists should just count as empty or absent.

Today the success handler reads `data.getString("linkList")` and calls `.contains("]")` on it at once, and it does the same for `fileList`. When either key is missing, getString probably returns null. The call then throws, and the surrounding try swallows the exception. Every field set after that point keeps its layout default, which is why the screen looks half-empty. The comment at the top of the handler even lists a null linkList or fileList as one of the silent failures. I'll check for null before the bracket test. A null linkList becomes a fresh empty ArrayList, so `urlPathAdapter.setNewData` still gets a list. A null fileList sets `imagePath` to null. That matches the other activities: one of them notes that a null fileList leaves no list, so the count shows a blank. Whatever reads imagePath later still needs a look to make sure it tolerates null. I'm keeping the existing bracket stripping and the rest of the handler as they are. I'll also update the top comment so it no longer names the lists as a failure case.

The same null-before-contains guard has to go into TaskDetailsActivity, TaskDetailsActivity4, TaskLevelActivity and the location-based details screen, so they all behave alike. The test should serve a task with both keys removed, open its details from the list, and check that the details actually show.